The web viewer screen no longer lines up with the current RIBs view API and its own contract. The interactor's view callback takes a generic RibView and builds a view state the contract doesn't declare. The screen needs to compile and render its title and URL again.

Right now onViewCreated receives a generic com.badoo.ribs.core.view.RibView and casts it to WebViewContract. It then builds a WebViewContract.WebViewState from the payload's title and url fields. The contract actually declares a ViewModel data class, so this is the mismatch. The contract itself probably needs to extend ObservableSource rather than Observable, and its listener needs to be a typed ViewFactory<Void?, WebViewContract>. I'll type the callback's parameter as WebViewContract and construct ViewModel through getTitle() and getUrl(), which are probably the Kotlin accessors on the params.

Renaming the state type back would fight the contract, so I'm keeping ViewModel. The existing cast is now redundant, but it's harmless and I'll leave it. The screen class also has to follow the newer API: the WebViewerBinding import, the androidView property, getParentViewForChild, relay accept, and WebViewerViewFactory.instance. A test should check that the view gets the title and URL before the start-stop binding is set up.